The generated view bindings for the servicing widgets and timeline view holders each look up their own resources from the finder's context. Resource access should instead come from the bind call, so that every binding uses the same resources and theme. This keeps them consistent with how bindings are created elsewhere.

Right now the ServicingPaymentWidget_ViewBinding constructor takes target, finder and source. After wiring the click listeners, it builds a local Resources from finder.getContext(source).getResources(). It then reads mPaymentMethodEndingFormat through res.getString, and ERROR_HIGHLIGHT_COLOR and DEFAULT_HIGHLIGHT_COLOR through Utils.getColor. I want the constructor to accept Resources res and Resources.Theme theme as parameters and to drop the local lookup. The body can stay otherwise unchanged, because it already refers to res by that name. The theme is not used yet; Utils.getColor is still passed null for it. The same change goes into ErrorBannerWidget, ServicingTimelineLineView and BaseServicingTimelineViewHolder. The subclass bindings (Cancellable, Callable, Navigatable and Default view holders) must take the two extra arguments, pass them to super, and import android.content.res.Resources.

Whatever code creates these bindings, probably a reflective lookup of the constructor, has to find the five-argument signature. That still needs a look. FuelOnboardingActivity_ViewBinding still uses the three-argument form, so mixed signatures have to resolve correctly. A test should confirm that the string and colours get assigned from the resources that are passed in.